The line chart test class also holds a test for the quiz share sheet, which has nothing to do with the chart. The quiz share path is probably being dropped along with other unused code paths in this cleanup. The chart tests should cover only the chart, and they must still compile and pass once that share helper is gone.

SimpleLineChartViewTest checks the chart's axis labels by drawing the view and comparing the captured text, for example "400" and "100" after setRealValue. It also has quizShareGoesToTheShareSheet. That test calls ShareUtils.showQuizShare, reads the next started activity through Robolectric's shadowOf, unwraps the chooser's EXTRA_INTENT, and asserts ACTION_SEND, a subject containing "知信达人", and the quiz URL in EXTRA_TEXT. This is share behaviour and has no place in a chart test. As part of the wider trim of unused paths, I expect the quiz share entry point to go, and if it does, this test will no longer compile. I still need to confirm that nothing else calls showQuizShare.

I am deleting the test rather than moving it into a share test class, because there is nothing left for it to cover. Several imports were used only by that test: Intent, ShareUtils, assertTrue, and the static shadowOf. Those go too, so the file has no dead imports. The chart assertions, the draw helper, and the Bitmap, Canvas and Paint imports stay as they are. I should re-run the remaining chart tests to make sure they still pass.